The party supplement tests do not cover the department picker that the profile form opens. When a member picks a department, the form has to get back the department's name and id. Nothing checks that today, so a break in the department list, the request behind it, or the result it hands back would go unnoticed. We want a test that opens the picker by its route, answers the department-list request, picks an entry, and confirms the picker closes with that entry's name and id. The profile-update stub should also answer the way the real server does.

The supplement test class covers editing the profile. It stubs the street list and the update call, fills the form, and checks that the sent body carries the right fields, that the form finishes with RESULT_OK, and that the "修改成功!" toast appears. The department picker reached from the form has no test at all. The update stub also returns "null" as its data, which is probably not what the server sends for a successful update. I will change it to "true" so the stub looks like a real success and the form is not passing on a lucky reading of null.

For the picker, I open PartyDepartmentActivity through ARouter at "/party/party_supplement_department" with depId 0, the way the form would open it. I stub "party/zone/depList" with two departments, ids 12 and 13. I do not start from the form and click through, because that would tie this test to the form's own layout and to how it starts activities. What matters here is the picker's own contract: the request it sends and the result it returns.

The list loads asynchronously, so I wait until the RecyclerView's adapter exists and reports two items. I also check that the depList request body contains "level=", so the query parameter the picker depends on stays pinned. Robolectric does not lay the RecyclerView out by itself, so getChildAt would return nothing. To get real rows, I measure the list at exactly 480 by 800 and lay it out before clicking. Then I click the second child rather than the first, so a picker that always returns the first entry would fail.

After the click the picker must be finishing, with result code RESULT_OK and a result intent whose "name" is "Power Plant" and whose "depId" is 13. Checking both extras matters because the form probably reads each one. The new test needs imports for View, RecyclerView and the picker class.